When a story is tapped inside a genre section on the top page, the tap is not reported the way banner taps are. Story taps should be logged with the section's title and type, the section's position on the page, and the story's index in the list, so analytics can tell which section and which item led to an open.

Today `onClickBanner` reports a banner tap through `callback.openStory`, using `adapterPosition`, the `vTitle` text and the type "banner", and then opens the link. Story taps in a genre section have no shared path that reports the section's title, `genre.type`, position and list index. I want one helper in the view holder for that. I'll write it as an extension on `Story` that calls `openStory` and returns the same story. That way a click handler can report the tap and get back the story to open in one expression, instead of every caller building the long argument list. It needs `BaseSection` for the section's type.

For edge cases, the page counts its header, so the position I report is `position - 1`. A null title becomes "", and `index` stays optional. `isCarousel` is accepted but does not yet change what gets reported, and that still needs a look. The callers in the section bindings probably need to switch to this helper. A test should pin down that `openStory` receives `position - 1`, the given index, "" for a null title and the section's type, and that the same story is returned.